Screen tests that wait for a condition only run main-thread work that is already due. Work posted with a delay never runs, so waits that depend on it, such as returning to Browse after closing post detail, can time out. Waiting should also let delayed main-looper work run.

Today waitUntil runs up to 500 rounds. Each round calls idle() on the main looper's shadow, checks the condition, and then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() only runs tasks whose time has come on the scheduler's clock, and Thread.sleep does not move that clock. Anything posted with a delay therefore never runs, however long the loop waits. That probably includes fragment transitions and removal steps after post detail's close. The new MainActivity handling, which pops the back stack when a removed fragment's view is destroyed, depends on that work finishing.

I want to switch to idleFor(Duration.ofMillis(20)), so the fake clock moves 20 ms each round, in step with the real sleep. Running all queued tasks to the end would be worse. It could jump the clock far ahead at once, fire timeouts early, or never settle if a task keeps reposting itself. Small fixed steps keep the total clock advance bounded by the loop count. The condition is still checked after every step. The one side effect is that even a condition that holds at once now costs 20 ms of fake time, which seems harmless. PostDetailTest should pin this down: clicking the toolbar's navigation button must lead to BaseBrowseFragment being the screen again.